The send-side scan screen for peer-to-peer sharing has fallen out of step with the shared helpers that the other scan screens now use, and it no longer builds against them. The FTP server service it relies on has moved to another package. The QR helper is now reached directly, without an instance, and returns the scan result under a different call. The short-toast helper no longer takes a context argument. The screen should build again and use the same Wi-Fi readiness check as the QR scan screens. Its scanning, retry and timeout behaviour should stay as it is.

This activity gates three things on a static Wi-Fi check from `FTPServerService`. The first is the retry button. The second is the branch inside the permission dialog that tries to turn Wi-Fi on or send the user to settings. The third is `updateUi`, which clears `devicesByIndex`, refreshes the slots and forces the timeout state when Wi-Fi is not ready. The activity imports the service from the old `ui.ftp` package and calls `isWifiEnabled()`. It starts scanning through `QrHelper.instance.startScan` and reads results through `QrHelper.instance.parseResult`. It shows toasts with `showShortToast(this, hint)`. All of these now point at APIs that have been reshaped.

The sibling screens show the new shapes. `QrScanFindActivity` and `ScanFind` import `FTPServerService` from `filemanager.tools.fenvaro.net.filemanager.FTP`. They gate on `FTPServerService.isWifiConnected()` and call `QrHelper.getScanResult(...)` directly on the object. I am following those same forms rather than adding a local adapter or keeping an `instance` accessor alive. One adapter per screen would make the call sites drift apart again. The QR helper is plainly meant to be a single object. So `startScan` and `getScanResult` are called on `QrHelper` itself, and the toasts become `showShortToast(hint)`, called with the activity as the receiver. I also rename the debug log text in `updateUi` so it names the check it actually prints.

The semantic edge is the Wi-Fi check. "Connected" is a stricter condition than "enabled". Wi-Fi that is switched on but not joined to a network now counts as not ready. In that case retry opens `SendPermissionDialog` instead of restarting the scan window, and `updateUi` wipes the device slots and goes to timeout. Inside the dialog, the `!isWifiConnected()` branch still does what it did before: on Android Q and later it sends the user to system settings, because apps can no longer turn Wi-Fi on. With radio on but no network, that branch can still run even though the radio is already on, which could be confusing. I accept this because it is the same gate the QR scan screens now use. I will still check what `isWifiConnected` really tests before relying on it. `QrScanFindActivity` pairs it with `NetworkUtils.isWifiEnabled`, which suggests the two differ.

Result parsing here still feeds `P2PInfo.parse(resultJson)`, while the other screens moved to `with(P2PInfo) { result.fromJson() }`. I am keeping `parse` for now. I still need to confirm that `parse` exists and accepts whatever `getScanResult` returns. The imports for `QrHelper`, `showShortToast` and the relocated service must resolve. Any remaining caller of the old `ui.ftp` package elsewhere needs a look too.

A test should pin down a few things:
- The screen compiles and a QR scan result still resolves to a `P2PInfo`, matched against `devicesByIndex` as before.
- Retry with Wi-Fi disconnected opens the dialog rather than resetting the timeout.
- `updateUi` with Wi-Fi not connected empties the device slots and shows the timeout state.
- The connect-socket and connect-error hints still appear as short toasts.